The news list keeps one main article too few. When more than NEWSMAXCOUNT main articles are stored, trimming removes the oldest entries but also removes the first main that should survive. With a limit of 30 and 32 mains, only 29 remain. The list should hold exactly the configured number of main articles, and the kept main's data and children should stay intact.

When strMNum has more entries than NEWSMAXCOUNT, the code sets nSize to the excess and reads nEnd from strMNum[nSize], which is the first main number that should be kept. The removal loop then runs from nlBNum up to and including nEnd. That deletes the stored fields for the kept main as well. Afterwards nlBNum becomes nEnd + 1, and MNUMLIST is rebuilt from index nSize+1. So main nSize and its keys are dropped along with the excess, and one main too many disappears.

The fix is to make the boundary exclusive in all three places. The loop stops before nEnd, nlBNum becomes nEnd, and the list is rebuilt from index nSize. I keep nEnd meaning the "first kept" number so the comment stays accurate. I also reword the comment's example so that mains 0 and 1 are dropped and 30 remain. The children of dropped mains still fall inside the range because they sit between nlBNum and nEnd.

A test should store NEWSMAXCOUNT+2 mains with children, then check three things:
- exactly NEWSMAXCOUNT mains are in MNUMLIST,
- the first kept main's keys still exist,
- the begin number equals that main's number.